The log-text helpers (newLogBuilder, logException) live in a class called VisionUtils2. That name says nothing about what the class does and reads like a leftover duplicate of VisionUtils. Callers should use a descriptively named home for these helpers, so logging code is easier to find and understand.

Today VideoFrameRetriever imports com.oplus.aiunit.vision.VisionUtils2. When creating the decoder or extractor throws an IOException, it calls VisionUtils2.logException with a builder from VisionUtils2.newLogBuilder("initCodecAndExtractor exception:") and TAG, then marks success false. The behaviour is fine. The problem is the class name, which hides that these are log-message builder utilities. I'm moving callers to LogTextBuilderUtils, in the same package and with the same method signatures, so each call site only changes its type reference and import. I'm not reaching for VisionUtils, because it has other responsibilities; logListSize stays there.

The same substitution is needed wherever VisionUtils2 is referenced: AudioOnsetDetector, SpecifiedIdsSyncTask, TextDrawable, EmptyAlgoImpl, CloudConfig, PluginConfig, DictManager and others. Anything left pointing at the old name may stop compiling if that class goes away. A test should confirm the exception path still logs the same message prefix and still sets success to false.